The group name field on the create-group screen, and the summary field on the description screen, strip line breaks with their own filters. Those filters replace every input, even input with no line break. This drops text styling and can confuse keyboards that are still composing a word. Both fields should keep the same limits (no line breaks; 20 and 40 characters). Input that has no line break should pass through unchanged, and the fix should live in one shared place.

In GroupCreateActivity, etGroupName gets an anonymous InputFilter plus a LengthFilter of 20. GroupDescActivity does the same for mGroupDesc with 40. The anonymous filter returns source.toString().replace("\n", "") every time. That has three faults. It always returns a replacement, even when nothing needs removing. It drops any spans, including the keyboard's composing span. It also uses the whole source and ignores start and end, so a call on a sub-range would insert the wrong text. ViewUtils has a NO_LINE_BREAKS filter with the same body, so it has the same problems.

I'll fix NO_LINE_BREAKS itself. It should return null when the range has no '\n'. When there is one, it copies only start to end into a SpannableStringBuilder and deletes the breaks from the end backward, so the indexes stay valid. Then both activities call ViewUtils.setMaxLength with their limits and drop their filter code and imports. The comments in both activities say breaks are removed before the cap is applied. I still need to check that setMaxLength installs NO_LINE_BREAKS before the length filter. Tests should cover three cases: pasting "ab\ncd" into the name field gives 4 characters; plain typing returns null; and spans on kept text survive.